The title-bar setup in the settings activities is inconsistent and hard to read. The boolean that decides whether the title bar goes immersive is named swipeBackEnable in the timing un-arm screen, and flag or lightStatusBar elsewhere, though it has nothing to do with swipe-back or light status bar icons. API levels appear as bare 19 and 21 in annotations and version checks, with comments explaining the numbers. I want these screens to read the same way and say what they mean. Runtime behaviour must not change.

In initActionBar the local swipeBackEnable starts true. On API 19–20 it stays true after FLAG_TRANSLUCENT_STATUS is added. On 21 and up it stays true after the window is set to lay out fullscreen behind a transparent status bar. Only in the final else is it set false, and that branch runs only below API 19: hasKitKat() || hasLollipop() covers every level from 19 up. So on older devices the variable ends up false. The value goes straight into titleBar.setImmersive. The name suggests swipe-back navigation, which misleads anyone reading the code. Other activities call the same variable flag or lightStatusBar, and lightStatusBar is just as misleading. I'm renaming it to immersive across these activities so it matches the setter it feeds. Each variable keeps its initial value and branch assignments. I'm not touching the starting value or the else.

The version helpers compare SDK_INT against literal 19 and 21, and initActionBar carries @TargetApi(21), with Javadoc explaining that 19 is KitKat and 21 is Lollipop. Build.VERSION_CODES.KITKAT and LOLLIPOP say this directly, so the explanatory comments become redundant and I drop them here. I write Build.VERSION rather than the fully qualified android.os.Build, which assumes Build is imported. I need to check the imports, because the file used the qualified name before. The same substitution applies to hasKitKat/hasLollipop and @TargetApi in the sibling activities. Some of them also drop the redundant (TitleBar) cast on findViewById, or replace 0x00000000 with Color.TRANSPARENT, so the pattern reads the same everywhere.

Nothing observable should move. The constants have the same values, the comparisons stay >=, and each branch still produces the same boolean. A test only needs to pin down that setImmersive receives true on API 19, 20 and 21+. It should also confirm the window flags per level are unchanged.